The prescriptions job tests cover creating and removing prescriptions. They do not cover the blood-concentration screen reached from a prescription row. Nothing currently checks that tapping a prescription's blood-concentration entry opens the screen, that the screen lists the results recorded for that prescription, or that deleting one result from the list removes it on the server. I want a test for that path: seed a prescription and two results, go through the UI to delete one, and confirm that the list and the server then each hold one result.

PrescriptionsJobTest already drives the prescriptions flow through the HomeTiles harness. It seeds prescriptions with a POST to /cloud/prescription, opens PrescriptionsFragment from the R.id.ll_drug_manager tile, and checks server state with tiles.call. The blood-concentration drill-down from a prescription row has no test at all. A regression in navigation, in listing results, or in delete wiring would go unnoticed.

I'll add a sibling test that reuses seedPrescription, with one new helper, seedBlood. It posts a JSON body through HomeTiles.form to /cloud/prescription/blood_concentration with the prescription id, patient id, a common name, unit, result and the two dates. To get the prescription id, I read it back from /cloud/prescription/list for the current user and take the first row's prescription.prescription_id. That stays true to how the server assigns ids and avoids hard-coding one. I seed two results on different days, so a delete leaves something behind and the count drops from 2 to 1 rather than to zero.

On the UI side, RecyclerView children only exist after layout under Robolectric, so I measure and lay out the list before clicking R.id.blood_concentration on the first child, then let the main looper idle. I find DrugBloodFragment through tiles.find. As far as I can tell it doesn't expose its list, so I read the mRvList field by reflection. That is brittle if the field is renamed, but it avoids changing production code just for a test. After laying that list out, I click R.id.btnDelete on the first row.

The test should pin down two things. First, the adapter shows both seeded results, then drops to one after the delete; both checks go through HomeTiles.waitFor, since loading is asynchronous. Second, the server's blood_concentration list for that prescription reports a total of 1, so the delete really reached the backend and is not just a local adapter change. Whether the delete asks for confirmation before calling the server still needs a look. If it does, the click alone won't be enough.